The code path that runs after a scan is hard to follow because its parameter names do not say what they hold. In the scan screen, the string passed along with each decode result is called `rawText`, but it ends up stored as the history record's source. When a decoded message is saved to a conversation, the helper's parameters are named `text`, `previewText` and `sourceType`, yet they fill `msgType`, `content` and `thumbPath`. The action listener calls its encryption flag `isVirtual`. Please rename these so each name matches its meaning, with no change in behaviour, so the next fix here is less error-prone.

Right now `handleResult` in `ScanActivity` takes a string called `rawText` and threads it through `showPasswordDialog`, back into `handleResult` after a password attempt, and into `showActions`. The only place it is used is as `source = rawText` on the decode history entity. The value's role is "source", so I will call it `source` everywhere it travels. The parameter order and every call stay as they are. Only the name changes.

The worse mismatch is in `saveToSession`. Its first parameter is named `text` but goes into `msgType`. `previewText` goes into `content` and into the conversation's `lastMessage` preview, cut to 40 characters. `sourceType` is written to `thumbPath`. The listener calls it with `type, content, isVirtual, previewPath`, so the data is already correct and only the names are wrong. I will rename the parameters to `msgType`, `content`, `encrypted` and `thumbPath` so they match the entity fields. I will also rename the local `app` to `db`, since it holds the database, not the app. In `ResultActionListener`, `isVirtual` only flows into the `encrypted` slot and is probably fed from the `encrypted` flag given to `showActions`, so it becomes `encrypted`. `onClick`'s `di`/`i` become `dialog`/`which` to match the dialog callback convention used in `saveToSession`.

I am renaming rather than reordering or wrapping the values in a data class because the aim is clarity with zero behavioural risk. Reordering positional arguments is exactly how a swap bug slips in. The one thing to check is callers that use named arguments. Kotlin named arguments are bound to parameter names, so any call to `handleResult`, `showPasswordDialog`, `saveToSession` or the `ResultActionListener` constructor that uses the old names would stop compiling. I still need to search the other files for those.

A useful test would check that saving to a session writes the given type into `msgType`, the content into `content` and into a 40-character `lastMessage`, the flag into `encrypted`, and the path into `thumbPath`. It should also check that the string handed to `handleResult` ends up as the history `source`, including after the password dialog re-enters `handleResult`.